The source-account lambda in the transfer form still calls the view model's old setter for the HSA-only flag and passes the debounced-click handler under an old parameter name. It no longer compiles against the current view model and click extension. It needs to build again and keep working the same way.

Today, when exactly one account comes back, AccountListLambda clears the selected currency, empties etCurrency, marks the view model as HSA-only, and preselects that account. Otherwise it clears the HSA-only flag and wires a debounced click on etSourceAccount that opens SheetOpenLambda with the received list. The flag is set through setOnlyHSA(...), and the click handler is passed as block. The view model now exposes isOnlyHSA as a property, so the setter call breaks. SourceAccountFieldUpdater moves to the property in the same way. debouncedClick probably names its parameter action now, so the named argument has to follow.

I keep the behaviour exactly as it is and only match the new names. Branch order, the one-account condition and the sheet contents stay the same. Other callers of setOnlyHSA or of debouncedClick(block = ...) probably need the same update, so I'll search for them. A test should pin down both branches: with one account, isOnlyHSA is true and that account is selected; with several, isOnlyHSA is false and clicking etSourceAccount opens the sheet.